Click handlers in the bus-card welcome screen use the placeholder parameter name `arg0`, which hides what the value is. Several other listeners across the wallet screens have the same problem. Give these parameters meaningful names so the handlers read clearly, without changing behaviour.

In `BusCardWelcomeActivity.onClick(View arg0)`, `arg0` is the clicked view. The method compares it against `topBannerText` and `bottomBanner`, reads its tag to build the statistics URL (an empty string when the tag is null), and picks the `nfcWelcomeBannerTop` or `nfcWelcomeBannerBottom` event. The generic name makes this harder to follow than it needs to be. Renaming it to `view` everywhere in the method is purely local: no caller depends on parameter names. The override still matches `View.OnClickListener`, and every comparison and the tag lookup keep the same logic.

The same cleanup belongs in the sibling handlers. That covers `BusCardDoChargeActivity.onClick` and the `onItemClick`/`onItemLongClick` listeners in the transfer screens, where the int argument becomes `position`. Parameters that stay unused can keep their names. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Existing click and statistics tests should still pass.